The screen actions in the generation flow still call the user-flow lookup, the chat router and the magic-item state through their old entry points, while the companion argument reader is moving to the new ones in the same step. This screen should use the same lookup and router as that reader, so the two parse the "user_flow" argument the same way and the project builds against the current API. Behaviour must not change: the null handling for the magic item and the "user_flow" argument stays as it is today.

Today case 2 sends the picker analytics for MagicFlow.AI_PROFILE. It then reads the magic item through magicItemState.flow.getValue() and throws IllegalArgumentException("Required value was null.") when nothing is loaded. Otherwise it casts the value to MagicItem and hands it to ChatRouter.openMagicItem along with the navigator and settings. Case 8 reads the "user_flow" string from the fragment arguments, which may be null, and passes it straight to MediaDefaults.findUserFlowByValue. FragmentArgsReader does the same lookup in its default branch. Its comment says a null input gives UserFlow.NONE.

The cause is that these helpers now live elsewhere. The lookup sits on UserFlow as findQuestionTypeByValue, the router function is reached through ChatRouterKt, and the state holder exposes getValue() itself. I still need to confirm what type magicItemState is now. I am updating this file together with FragmentArgsReader so both readers of "user_flow" go through the same UserFlow call. I could leave a forwarding method on MediaDefaults, but then there would be two ways to resolve the same argument. Pointing both callers at the new location keeps one source of truth. I also need to search for any other callers of MediaDefaults.findUserFlowByValue or ChatRouter.openMagicItem.

The edge cases should behave exactly as before. A null magic item still throws the same exception before anything is opened. A missing bundle or key still hands null to the lookup, and I need to check that findQuestionTypeByValue gives UserFlow.NONE for null, as the other file's comment states for findUserFlowByValue. The comments in both files that name the lookup change along with it. Tests should cover four things: case 8 with no arguments, case 8 with a known "user_flow" value, case 2 with empty state throwing, and case 2 with a loaded item reaching openMagicItem with the right navigator and settings.